The shopcart screen can crash when the cart info response has no item group list. Also, after a failed cart query, cart data from an earlier successful load stays around and can be treated as current. The screen should handle both cases cleanly.

Right now, when a cart info response arrives, the code loops over result.getCartItemGroupList() to pick an activityId for the activity point layout's click listener. It already skips null groups inside the loop, but it never checks whether the list itself is null. A response with no group list would throw a NullPointerException while the enhanced for loop runs. I'm wrapping the loop in a null check on the list. That keeps activityId at its default "", which is the same value the existing comment gives for the case where no item carries an id, so the click listener still gets built. Treating a missing list as empty is simpler than bailing out early, and it doesn't skip the listener setup.

Separately, queryCartOneInfoFailed calls noData() and then fetches the address, but it leaves cartOneData as it was. Stale data from an earlier successful query could then be used by other code in this fragment. I'm setting cartOneData to null in the failure path. The other places that read cartOneData still need a look to confirm they handle null. A test should feed in a result whose group list is null and check that there is no crash and that the listener uses "". A second test should check that cartOneData is null after a failed query.